In the turn-on request screen, the button that sends a remote turn-on request is held in a local variable named as if it did remote shutdown. Anyone reading the code is misled about what the button does. Variable names should match the action, as part of a wider naming cleanup.

In RequestTurnOnActivity, the setup code looks up the view R.id.b_remote_turn_on. It tags it with REQUEST_REMOTE_TURN_ON and registers the activity as its click listener. The local holding it, though, is called bRemoteShutdown. That name was probably carried over from the remote shutdown flow, and it suggests the opposite action. Nothing breaks at runtime. The click still goes to this activity's onClick, and the tag decides the request. The cost is only readability, and someone grepping for shutdown handling would land here for the wrong reason.

I'll rename the local to bRemoteTurnOn so it matches the view id and the tag. The view id, tag and listener stay the same, so behaviour does not change. The variable is method-local, so no other code refers to it. This fits the same cleanup giving meaningful parameter names to callbacks like onItemClick and onTextChanged elsewhere. There is nothing new to test beyond checking that the turn-on button still sends its request.